The checkout tip popup dismisses itself after six seconds, but the timer chain in showAtLocation uses unclear single-letter calls such as Observable.b, .a and io.reactivex.c0.b_2. It should read as the standard RxJava timer, scheduler and main-thread calls, so the dismissal is easy to follow and maintain.

Right now showAtLocation calls super.showAtLocation and then builds a chain from Observable.b(6000L, TimeUnit.MILLISECONDS) with two .a(...) calls. One takes io.reactivex.c0.b_2.b() and the other io.reactivex.w.b.a_2.a(). The Observer's onComplete then dismisses the popup. The names are unclear, but the comment and the arguments show the intent: a six-second timer, subscribed on an IO scheduler and observed on the Android main thread. I'll write that as Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, the 6000 ms delay stays, and the Observer body is left alone.

The same cleanup is under way elsewhere. MainActivity's ten-second timer and the imports of Observable and AndroidSchedulers change in the same way, so I keep to those names to stay consistent. I still need to check that the rxandroid dependency resolves. A test should pin down that the popup dismisses after about six seconds and that dismissal runs on the main thread.